The key-value settings type is called `WizardHost`, but it is really a general property store. Options classes such as the row-to-document options, and even table-row items, take it too. That name misleads readers. Rename it across the code base so it reflects what it is. Behaviour must stay exactly the same.

PropertyStoreRowToDocumentOptions keeps a `WizardHost` in a field already named `propertyStore`, and its constructor parameter is already called `propertyStoreHost`. The class javadoc speaks of "the wizard store". The same type shows up in SchemaColumnItem, in every wizard page constructor, and in ExportWizard's getPageContext, which calls getChild("ExportWizard") on it. So it is plainly a hierarchical store, not something tied to wizards. The field and parameter names in this class already assume the new type name, which makes the rename a natural fit. Adding an alias or a subtype would leave two names for one thing.

This is a pure type rename. Here only the import, the field type and the constructor parameter type change. The requirement that the store be set before the loading calls stays as it is. Every user has to switch together: BaseWizard.getPropertyStore and its overrides, the WizardPage base constructor, and the other pages. The type declaration itself probably gets renamed in t3.utils.properties too. No new tests are needed; a clean compile plus the existing options and wizard tests cover it.